The crash reporter's network-info helper looks up the connectivity service under a type named `a_2`. That name says nothing about what the type is, so the code is hard to read and maintain. The lookup should use the meaningful `NetworkConnectivity` name, and the reported network string must stay the same.

Today `networkInfo()` asks `CdoRouter.getServiceWithContext` for `a_2.class` with the app context. It calls `getNetworkInfoFromCache().c().getName()` on the result, and the surrounding try/catch turns any failure, including a null service, into "network:null". The only problem is the name: `a_2` is opaque. The connectivity type is probably being given the name `NetworkConnectivity` in the same package. Unless I also keep an alias, I have to update the import and both places this method uses the type: the local variable's type and the class literal passed to the router.

I won't rename `c()` or touch the call chain here. Where `c()` comes from is unclear, and I should check its owner before guessing a name for it. The catch behaviour stays as it is. I also need to look for any other references to `a_2` across the project. A test should confirm that the router still resolves the service under the new class, and that the "network:null" fallback still holds when the service is missing.